Some places in the app hold a value in a local variable that is used only once, right on the next line. This happens with result intents, activity-start intents and the location manager. These temporaries add noise without making anything clearer. The wanted outcome is tidier call sites that behave exactly as before.

In SelectVillageActivity, the item click handler first saves the chosen community to PreferencesUtil. It then builds an Intent in a local, passes it to setResult(1001, …) and finishes. The location request does something similar. It stores TencentLocationManager.getInstance(mContext) in a local named mLocationManager, and that name looks like a field, which is misleading. The local is then used only to call requestLocationUpdates(request, this). Neither local is referenced again, so I can inline both expressions. I am keeping the TencentLocationRequest local, and I am not promoting the manager to a field. The existing comments already say that onDestroy handles the updates, and that code probably calls getInstance itself. I should confirm that before relying on it.

The order of calls must not change. setCommunity has to run before setResult and finish, because HomeFragment reads the community when it handles result 1001. UserFragment's settings intent gets the same kind of inlining. A test only needs to pin down that result code 1001 is still delivered with the saved community, and that location updates still start.